The shared activity view model uses names that say nothing about what they hold. There is a generic "flag", a "sign" holding a Lesson2, and a "title". The about dialog reads the "flag" to decide whether to show the clickable, shaking version text, so its code and comments are hard to follow. The state should be named for what it means: whether an update is available. The dialog's behaviour must not change.

Right now AboutDialogFragment gets MainViewModel from the activity-scoped ViewModelProvider and observes getFlag() with the view lifecycle owner. It passes each value to showUpdateStatus. When the value is true, the version text becomes clickable and shakes with a repeating TranslateAnimation from -6 to 6. Otherwise the click listener is removed and the animation cleared. The comments around this also talk about "the flag turning false", which only makes sense once you already know the flag means "update available". I want the view model to say that directly. That means renaming flagData, getFlag and setFlag to updateAvailableData, getUpdateAvailable and setUpdateAvailable. In the same pass I'll rename the other unclear members: sign/Lesson2 becomes screenshot/Screenshot and title becomes sound. I'll also drop the manual boxing and unboxing. Autoboxing produces the same Boolean and Integer values, so observers get exactly what they got before.

Here I only switch the observer to getUpdateAvailable() and rewrite the three comments in terms of an update being available. The logic and the lifecycle-owner choice stay as they are. Every other caller of setFlag, getSign/setSign and getTitle/setTitle, and every use of the Lesson2 type, has to be updated, so I need to search the project for them. A test should check that setting updateAvailable to true makes the version text clickable and animated, and that setting it to false clears both.